The flow-based query path casts its query object to room.QueryCall. Callers that hand in a plain java.util.concurrent.Callable therefore fail at the cast. The query step should accept any standard Callable, so observed queries work without the project-specific wrapper type.

In TaskCoroutine, when a flow query is observed, the code creates a results Channel. It launches a MessageSuspendBlock on the given dispatcher, passing the database, observer, invalidations and the query cast as room.QueryCall. It then emits everything from that channel into the collector. In MessageSuspendBlock's case 1, each invalidation signal reruns the query by casting fourth to QueryCall and calling call(). SuspendBlock makes the same cast when it builds its block. All that is needed is a call() returning a value. Callable<*> provides exactly that, so I swap the type rather than wrap every Callable in an adapter.

The casts must change together in TaskCoroutine, SuspendBlock and MessageSuspendBlock. If they do not, one site can still throw a ClassCastException. The room.QueryCall imports go, and leftover references elsewhere probably still need a look. A test should observe a query backed by a plain Callable, fire invalidations, and check that each rerun's result reaches the collector.